The print-screen section content draws its icons through a mix of indirect sources. Some come from an icon holder object, some from top-level getter functions in two different packages, and some from getters on utility objects. That makes it hard to see which glyph each case actually shows, and it ties this file to several helper modules for nothing more than standard Material icons. I want every icon here to come straight from the standard Material icon set. Each case should keep its current size, padding, tint and content description, so the screen looks and reads the same.

PrintSectionContent picks one small piece of UI by caseIndex and tints it with a color. Most cases draw at least one Icon. The image vectors come from at least five places. AppIcons supplies ShoppingCart, Close and Tag. Top-level functions in app.printer.ui supply getPictureAsPdfIcon, getCheckCircleIcon and getKeyboardArrowRightIcon. Top-level functions in app.print3 supply getImageIcon and getPersonIcon. Finally, UiHelpers.getInfoIcon and ComposeUtils.getScheduleIcon are getters on objects. The names all match Material glyphs, so these helpers probably just hand back the standard vectors. The indirection only makes the file harder to read and keeps it tied to those packages.

The plan is to import androidx.compose.material.icons.Icons and the specific filled icons, then reference them directly. That gives Icons.Filled.ShoppingCart, Close, PictureAsPdf, Image, Info, CheckCircle, Schedule, Tag and Person. I will not route everything through AppIcons, even though it is already imported and looks like the natural place to consolidate. Doing so would keep the indirection and mean adding entries to another file. The request is to drop the dependency, not move it.

The keyboard arrow needs care. The filled KeyboardArrowRight is deprecated in favour of the auto-mirrored one. Icons.AutoMirrored.Filled.KeyboardArrowRight flips in right-to-left layouts, which suits a trailing "go forward" chevron beside a label. I still need to check what getKeyboardArrowRightIcon currently returns. If it was the non-mirrored vector, RTL users will now see the arrow point the other way. I think that is the correct behaviour, but it is a visible change worth mentioning.

Icons such as PictureAsPdf, Schedule, Tag and Image are not in the core icon set. They live in material-icons-extended. I need to confirm that the module already depends on the extended artifact, or add it, or this will not compile. It is possible the helpers were wrapping those icons precisely because the dependency sat in another module. I also want to look at whether the helper functions and the AppIcons entries have other callers. If this file was the last user of any of them, they become dead code. I will leave any removal to a separate step after checking.

Everything other than the vector stays as it is. The sizes stay as they are: 9, 18, 11, 26, 20, 22 and 16 dp. The padding-before-size order in cases 7 and 11 is unchanged, and so is the default branch. Close keeps its "Close" content description, and every other icon keeps null. The Info icon keeps its MaterialTheme.colorScheme.surface tint instead of color.

For verification, a screenshot or layout test per caseIndex should confirm that rendered bounds are unchanged. Case 7 should still occupy 20 dp and cases 11 and else 38 dp. The arrow case should be checked under an RTL layout direction to pin down the mirroring. A semantics test should assert that only case 1 exposes a content description, "Close".